The check-in dialog still works with the old check-in data class from the skin common model package. Meanwhile the wallet's withdraw state and the other check-in and newcomer screens are moving to a single shared check-in setting type in the core reward package. The dialog should read and hold the same type that the wallet manager publishes. That keeps the data model consistent across the check-in flow and stops the dialog from depending on a model package the rest of the feature no longer uses.

Right now CheckinDialog imports CheckinInfo from com.skin.common.model. It keeps a CheckinInfo field and takes a CheckinInfo in onCheckinInfoChanged. It returns one from the static getCheckinInfo accessor. In openResultPage and in the auto-checkin path it casts WalletManager.getInstance().getWithdrawState().getValue() to CheckinInfo. CheckInActivity, NewcomerRewardActivity, NewcomerRewardDialog and HomeFeedManager are all switching to app.core2.reward.CheckinSetting. Some of them assign getWithdrawState().getValue() straight to a CheckinSetting with no cast. That suggests the withdraw state is probably typed to CheckinSetting, so a cast to CheckinInfo here would no longer match what the wallet holds.

The fix is to retype everything in the dialog to CheckinSetting, keeping the existing names. I could drop the explicit casts, since the other screens manage without one. But I'll keep them and change only the target type. That keeps this edit a pure type swap and avoids relying on the generic signature of getWithdrawState, which I still need to confirm. The static getCheckinInfo keeps its name and now returns CheckinSetting, so its callers need a look. Any caller that assigns the result to a CheckinInfo variable will break and has to move to the new type too. The observer that feeds onCheckinInfoChanged must also deliver CheckinSetting.

The null checks after reading the withdraw state stay as they are, so an empty state still returns early. Every field accessor the dialog calls on the object must exist on CheckinSetting with the same meaning. I need to verify that, because the old class may have named or shaped them differently. A test should publish a CheckinSetting through the wallet manager and check two things. First, the dialog opens the result page without a ClassCastException. Second, the first-load skip in onCheckinInfoChanged still behaves as before.